Three portal gun test classes (the devices, turret and shot tests) each copy the same world setup: deleting the properties file, loading the mods, running the first tick and laying a stone floor. The copies drift and make new tests tedious. The setup should live in one place, with each class choosing only its floor size.

Today PortalDevicesTest declares its own static mc, world and player. Its @BeforeClass load deletes mod_PortalGun.properties, calls ModLoader.loadMods, takes the Minecraft instance, world and player, and runs one tick. That tick has to come before the tests change the world's settings. Then it fills y 63 with uu.N.bn for x 0 to 40 and z 0 to 20. PortalTurretTest and PortalShotTest repeat this almost line for line, with floor bounds of 20 by 120 and 24 by 10.

I'll move the shared fields and steps into an abstract base class that all three extend. Its static load(floorX, floorZ) lays the floor with inclusive bounds, so this class calls load(40, 20). A base class fits because the tests use mc, world and player directly, and inheriting them keeps those references unchanged. The turret's differentChance setting and the shot test's walls stay in their own setups and run after the shared load. The check is that the devices tests still pass with the same floor and the same tick order.